Paging in the pull-to-refresh layout has two problems. When a page result hands over a list that is not an `ArrayList`, the layout crashes. When a "load more" request fails, the page counter has already moved on, so the next attempt skips a page. A page should be accepted whatever kind of list it comes in, and a failed page should be asked for again.

Both result handlers take the page's list, or an empty one when it is null, and cast it to `ArrayList<Nothing>`. The adapter is star-projected, so `addData` and `setNewData` accept only `Nothing`. The type argument is erased, but the `ArrayList` part of the cast is still checked at runtime. Any other `List`, such as an immutable or wrapped one, throws `ClassCastException`. The adapter probably also ends up holding the caller's own list object. I will copy the data into a new `ArrayList` before the cast. That makes the cast always hold and gives the adapter its own list. Guarding with a type check instead would still leave the sharing problem. The null case still becomes an empty list.

`onLoadMoreRequested` increments `mNowPage` before calling `onLoadUI`. If that load fails, the counter stays advanced and the next request asks for the page after the one that was lost. I will request `mNowPage + 1` and leave the counter alone, so it changes only when a result handler writes the page it received. I still need to check that no failure path expects the increment. `NativeRefreshLayout` has the same cast and the same pre-increment, so it gets the same fix.

Tests should cover three things:
- feeding an immutable list does not crash;
- changing the source list afterwards does not change the adapter;
- two load-more requests with no result in between both ask for the same page.